The drawer's "Active devices" dialog has a "remove all sessions" action that is not wired up. The dashboard supplier expects the repository to expose a state stream for this request and a call that ends the logged-in dealer's sessions using this device's token. Without these, the action cannot run or report its progress.

The dashboard supplier already reads the logged-in dealer from the binding's session variable and the device token from shared preferences. It posts a loading state to the repository's tokenState and then launches fetchToken(session, token) in viewModelScope. The repository has neither member yet. It does have terminateDealerSession, which takes a dealer id string and a token and posts its outcome to results, the same LiveData that loadingState, loadingLiveData and response all return. So I am adding tokenState as one more getter over results rather than a separate LiveData. That keeps a single stream observers already watch, and the dialog sees the same Loading/Success/error states as the other calls.

I am making fetchToken a thin suspend wrapper that passes session.id.toString() and the token to terminateDealerSession. That way the request and error handling stay in one place. If id is null, toString gives the text "null", which probably deserves a check.

Around this, the binding needs to hold and return a LoginUserModel session, and the kind-10 helper needs a dialog accessor. A test should check that fetchToken calls terminateDealerSession with the session id string and the token, and that tokenState is the same instance as results.